With infinite looping turned on, the image pager breaks. Pages past the end of the list index straight into the list and crash, and a stale or empty size can also crash or misbehave. Looping should cycle through the current items safely, including when the list is empty.

Today getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, even if imageIdList is empty. getPosition divides by a `size` field. That field can fall out of sync with the list, probably because it is set once and never updated. Worse, the view-building method never uses getPosition at all: it calls imageIdList.get(position) with the raw pager position. Any page beyond the list length therefore throws an index error. I will make getView map the position through getPosition. I will also make getPosition take the modulus against getSize(imageIdList), so it always reflects the current list and not a cached count.

Edge cases matter here. If the list is empty with looping on, a modulus by zero would throw. So getCount should only report Integer.MAX_VALUE when the list has items, and otherwise fall back to getSize(imageIdList). Then no position is ever requested and getPosition is never reached. I'm not removing the `size` field here; whether anything else still reads it needs a look. A test should check three things. A large position wraps to the right article. An empty list with looping on gives a count of zero. Replacing the list changes the wrapping.